The item wrapper classes used when building the settings lazy list have names that do not match what they render. Examples are AddGridItemContainer, ListGridItem, CardsListCell, FreeToolsGridItem and FreeToolsCardWrapper. All of them render app cards, either as grid cells or as list cards. Some also carry per-item state. The names mislead readers about which section uses which wrapper and in which layout mode. Rename them to names that say what each one does and whether it belongs to grid or list mode. Rendering behaviour must not change.

SettingsLazyListBuilder builds three sections in its list scope. The relevant apps section always goes through AppLauncherKt.addGridItems. The next two sections branch on useGridLayout. In grid mode they wrap their items in a ComposableLambda and pass it to addGridItems. Otherwise they call listScope.items with a shared content type. Each section wraps its backing list, and sometimes a grid or list state object, in a small class. That class's name is the only clue to what the lambda draws. The current names are unclear: "AddGridItemContainer", "ListGridItem", "FreeToolsCardWrapper". They mix section names with layout words that are sometimes wrong. "ListGridItem", for example, is the grid-mode wrapper for listItems.

I want the names to say two things: they render app cards, and which layout mode each belongs to. The grid-mode wrappers in the two branching sections, which also take a second argument (list), become "Stateful…" variants, since they probably hold per-cell state. The plain ones become AppCardListCell and AppCardListItem. The relevant-apps wrapper becomes AppCardGridItem. I am renaming rather than merging the classes. The constructor signatures differ and the ComposableLambda keys are distinct per site, so merging would risk changing recomposition identity.

The class definitions live in other files. Those files have to be renamed too, along with any other references to these classes. Everything else in these lines stays as it is: the lambda keys, the arguments, the addGridItems calls with 20, and the useGridLayout branches. No behaviour changes. The test is simply that the project compiles and the settings list renders the same in both layout modes.